Some generated questions offer a wrong pair of answer options that still produces the expected value once the game's truncating integer division is applied. A player who picks that pair is marked wrong. Every pair except the intended one must fail under the game's own arithmetic.

The test in QuestionsFactoryTest already walks every left/right option pair and asserts that only pair 0,0 completes the question. It checks this through holds(), which probably tests the relation exactly. So a wrong pair can pass it even when the game's integer arithmetic, q.getOperand().apply(...), yields the same value. For division, a pair like 7 and 2 truncates to 3 and can match a result that holds() rejects. The fix in QuestionsFactory is to reject candidate option values where op.apply(tempX, tempY) equals result.

The test should pin the fix down with a second check in the same loop. For ANCHOR_X that check is apply(x, left) == right. Otherwise it is apply(left, right) == result. It asserts the match happens only for i == 0 and j == 0. I keep the holds() assertion as well, since the two checks cover different notions of "completes".